Three things in the message composer misbehave. Picking a file to attach crashes the app when the local copy can't be made, for example when a file with that name already exists or the picked file can't be opened. Speech-to-text passes "en-CA" as the language model, which is not a valid model, so the recognizer doesn't get a Canadian English request. A voice recording that fails, such as one stopped right after it started, leaves the composer stuck showing a recording with nothing to play or send. Each should fail gracefully instead.

Right now the attach path creates a local file with FileUtils.createFile, streams the picked content into it, hands it to dataSource?.sendFileBackground and returns true, with nothing catching failures. createFile throws when the name is already taken, and I'm switching that to an IOException so one catch of IOException covers it together with openInputStream and the write. I'll wrap the create, copy and send in a try, log the failure with Timber, and let it fall through to the existing return false so the caller sees the file wasn't taken. Catching a broad Exception would also hide real bugs, which is why I'm narrowing the type at the source rather than widening the catch here.

For speech, "en-CA" sits in EXTRA_LANGUAGE_MODEL, which expects a model constant. The fix is LANGUAGE_MODEL_FREE_FORM there and "en-CA" in EXTRA_LANGUAGE, where the locale belongs.

For recording, VoiceRecording currently sets isRecorded after stopRecording even when mediaRecorder.stop threw and the partial file was deleted. I'm moving that flag so it is set only when stop succeeds. The composer's stopRecording can then check currentRecording?.isRecorded == false after stopping and call discardRecording before updateVoiceRecordingUI, returning to text input. A null recording compares as not false, so it skips the discard. VoiceRecording's discard now also releases the recorder, which I need to confirm is harmless right after stopRecording has already released it. Tests should cover a stop right after start falling back to text, a name collision returning false without crashing, and the speech intent's extras.